The image dialog's cancel button still expects its own cancel-callback interface. The rest of the widget jobs now use the shared flag model. The dialog should take that same flag-style model, so that pressing Cancel raises the caller's flag the same way the message dialog already does. Callers should not need a separate callback type.

ImageDialog stores a CancelCallback and takes it as the first constructor argument. Its cancel() method calls setCancelled(true) on it. Other dialogs, such as MessageDialog in the new test, are driven by a FlagModel, so a caller holding a flag cannot hand it to ImageDialog. I want both dialogs to share one contract. The simplest route is to switch the field, the import and the constructor parameter to FlagModel and have cancel() call setSelected(true). I am not wrapping the flag in an adapter that implements CancelCallback, because that keeps two parallel types alive for one job.

Everyone who constructs ImageDialog must now pass a FlagModel, and those call sites still need a look. cancel() still dereferences the callback without a null check, just as it did before, so a null model fails the same way. A test should build a FlagModel subclass and open the dialog with showCancel true. It should then press the Cancel button and assert that the flag is selected and the dialog is no longer visible.